In BookingFragmentPresenter.createBookingEventCall, the parameter and a local variable have the same names as their types, POSserviceRequest and POSserviceResponse. A reader cannot easily tell a type reference from a variable, and the loop variable tempSeatPos says nothing useful. The wanted outcome is clear camel-case names that match the cleanup in the sibling presenters and fragments, with behaviour left exactly as it is.

Today createBookingEventCall takes a parameter named POSserviceRequest, which is also its type. Inside the success callback it declares a local POSserviceResponse, named after its type too. The method is correct, but every line reads as if it were calling static methods on the class. The seat loop uses tempSeatPos, which is vague. The method copies each seat's row label into seat_row when the seat list is non-null, shows the progress dialog, sends the request, and on a result of 1 passes the booking id and data to createBookingEventSuccess. Otherwise it reports the message, or null, and hides the dialog.

I'm renaming the parameter to posServiceRequest, the response local to posServiceResponse and the loop variable to seat. PaymentFragmentPresenter's matching method is getting the same parameter name, so the two presenters stay consistent. I'm keeping posServiceResponse here rather than copying that presenter's bookEventResponse, because it mirrors the request name and makes the smallest change. I'm not restructuring anything. The null-seat-list skip, the in-place mutation of the caller's seats, and the null-safe failure message all stay as they are. Folding this logic into a shared helper would be a behavioural refactor beyond the goal.

Every use has to change together: the null check, the loop, RequestGenerator.createRequest, and the response declaration with all six of its references. Otherwise the code either fails to compile or falls back to the type name. No callers are affected, because Java parameter names are not part of the signature. Existing tests of createBookingEventCall, if any, should pass without edits: seat_row copied from the label, success on result 1, failure message and dialog hide otherwise.